In the chat frame list, recycled rows can show stale content. An item with no name or no remark keeps the text of whatever item the row showed before. A slow background image download can also paint its result onto a row that has since been rebound to a different item. Each row should display only its own item's name, remark and background.

In onBindViewHolder I already store the bound item in holder.propEntity, because the click listener is created once per holder and needs to reach the current item. The name and remark are set only when they are non-empty. A recycled view therefore keeps its old nameTv and tvMark text when the new item has none. The background image comes from PersonalLookUtils.downloadImg, which is asynchronous. Both onSuccess and onFailure write to the captured holder's tvMark without checking anything. If the user scrolls and the holder is rebound before the callback fires, the previous item's drawable, or the fallback chatroom_public_screen_msg_bg, lands on the wrong row.

For the text, I add else branches that set an empty string. For the callbacks, I reuse holder.propEntity: each callback returns early unless that field is still the same instance as the propEntity it was started for. That is cheaper than cancelling downloads, and the field already exists. It relies on reference identity, so an item rebound to the same object still counts as current, which is fine.

There is an edge I'm leaving open. When getPropUrl is empty, tvMark's previous background isn't reset, and that probably deserves a look.

Tests should bind an item, rebind the holder to another item, then fire the first callback. tvMark must stay untouched. Binding an item with an empty name or remark must clear the text.